When I type a category name such as "Szczyty" into the map's search bar, the category match appears briefly and then disappears. The places answer arrives a moment later and replaces the whole suggestion list. Categories should stay listed next to the places found, so that tapping one narrows the map to that category's places or trails, the way the map filters do.

Today globalModelRelay merges the upstream stream with itemRelay.observable and with categoryRelay.observable, so each list is emitted on its own as it arrives. The search view replaces its entire list with every emission it receives. Whichever answer comes last therefore wipes out the other. When the categories come first and the item query returns an empty list afterwards, the category row is gone before anyone can tap it. I am replacing the separate merges with Observable.combineLatest over categoryRelay and itemRelay. Each emission then carries the newest list of one kind together with the latest list of the other, with categories placed first. The upstream "it" stays merged as it is.

One edge case: combineLatest emits nothing until both relays have produced at least once. That is fine as long as both queries always answer, even with an empty list. I still need to check that both queries do answer that way for every typed text. Other pieces have to change too. The category row must actually bind its name, and GlobalMapFragment must handle a click on a category result by applying a filter built from that category's id. A test should type "Szczyty" and wait past the delayed places answer. It should then check that the category row is still listed, and that clicking it leaves only that category's markers on the map.